When a category is renamed, its rhythm (interval) entries keep pointing at the old name. They no longer match the renamed category and are effectively lost. Renaming should carry the rhythm entries over to the new name, as already happens for the category itself and its events.

In the rename dialog, KategorieActivityAdapter calls mKategorieDB.renameKategorie with the old and new names. Depending on the user's choice, it then renames the matching events. The interval table stores the category by name in its category_id column, and nothing updates that column. Every rhythm entry for the old name is left orphaned. The fix belongs in the same place as the category rename: build an IntervallDB from mCtx and call a rename method on it, IntervallRenameKategorie, passing mList.get(pPosition).Name and sNewKategorie. That method probably needs to be written or checked in IntervallDB so that it runs an update of category_id. I read the old name from mList at the moment of the call. I should check that renameKategorie does not change that list entry first, or the interval update would search under the wrong name.

A test should insert an intervall row whose category_id is "Frühdienst", rename the category to "Frühschicht", and pick an option in the follow-up dialog. It should then assert that category_id reads "Frühschicht". Unlike the event rename, this update should happen whichever option is chosen, because it sits outside the which == 0 branch.